The banner carousel and its worm-style page indicator still depend on the external AndroidX ViewPager and the third-party dots-indicator library, while the project already has its own indicator package. These external dependencies should go, so the carousel and dots use in-project classes and the app builds and runs without those libraries.

Today TaskRunnable imports androidx.viewpager.widget.ViewPager and com.tbuonomo.viewpagerdotsindicator.WormDotsIndicator. In the dot-sizing branch it casts the pager's host to ViewPager and stores getAdapter() in a PageAdapter variable, then casts that to CategoryDataHolder to check whether categories is non-empty. I am switching both imports to the app.indicator versions. I also type the adapter local as Object, because the in-project ViewPager's getAdapter() probably does not return PageAdapter. Since the very next step already casts to CategoryDataHolder, nothing else there depends on the PageAdapter type.

The same import swap has to happen across the indicator package. DotClickListener, WormPagerAdapter and the DataSetObserver class in app.indicator can drop their external imports, since the same-package classes resolve without an import. Other callers of either library still need a look. A test should check that the dots still size to dotSize and that no page listener is attached when categories is empty.